The news list's result handler casts the two list-state values it receives to the type `TextStyleHolder`. Those values are the scroll state of lazy lists. The handler passes them on to the scroll coroutine it launches when the user returns from news detail with a category result. The wrong type name misleads anyone reading the code. It also hides that the scroll coroutine drives list state. The handler and the coroutine it launches should refer to the real Compose `LazyListState`, matching the other screens that share these lambdas.

`CropResultHandler` is a multi-label suspend lambda. In `create` for label 0 it builds a fresh handler. It passes on the nav controller, the result key, the coroutine scope, the `PreferencesActionDispatcher` and two stored fields, `payload` and `stateSource`, and casts those last two to `TextStyleHolder`. Later, after decoding `NewsDetailBackToListResult` from the JSON string, it launches a `MultiSuspendLambda` (variant 23) with those same two values on `primaryHandler`. It does not wait for that coroutine before dispatching `NewsListContract$Action$OnCategoryFromDetail`.

These two objects are list scroll states, not text style holders. The neighbouring code agrees. `MapStateSyncLambda` kind 1 builds this same handler from its `firstHolder`/`secondHolder`. `SectionEffectHandler` hands its `extra` to a scroll-to branch. `ButtonWrapper` carries the same value as a `state`, and `LargeTitleContentLambda` as a `styleHolder`. So I am switching the import to `androidx.compose.foundation.lazy.LazyListState` and changing both cast sites here. Keeping `TextStyleHolder` as an alias would leave the misleading name in place. Loosening the casts to `Object` would lose the type information the scroll lambda needs.

The casts must match across every constructor that receives these objects. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. That means `MapStateSyncLambda`, `SectionEffectHandler`, the UI wrappers and the `MultiSuspendLambda` variant 23 constructor all need the same type. I still need to check the `CropResultHandler` constructor signature itself, along with any other users of `TextStyleHolder`, so nothing keeps the old type. Behaviour otherwise stays as it is: the launch order, the dispatch of the category action and the back-stack-entry handling are untouched. A test should decode a back-to-list result and check two things: that the category action is dispatched, and that the launched coroutine receives the two `LazyListState` instances without a cast failure.